The token completion listener in the manager package is written against opaque short-named types (n9.e_2, n9.j_2) and methods such as a, p, l and k. That makes it hard to read or maintain. It should be expressed with the real Play Services task listener API, and its behaviour should stay the same: send the token on success, and otherwise report the failure message to the callback.

TaskResultHandler currently implements n9.e_2<String> and overrides a(n9.j_2<String>). It checks p() for success, reads the token with l(), and on failure passes k().getMessage() to the runner's callback with a null token. Those names carry no meaning. The surrounding code is probably being moved to the named libraries as well: the other files switch to slf4j Logger, StringUtils, and FlexibleAdapter's real method names. So the right step is to implement OnCompleteListener<String> and map each call to its real counterpart: onComplete, isSuccessful, getResult and getException. I am not wrapping or adapting the old interface, because anything that registers this listener should then accept it directly. Whoever passes it to the token task still needs a check that it takes an OnCompleteListener.

The control flow stays the same: dispatchSend on success, and the callback only if it is non-null. One edge case is that getException() could in principle be null on a non-successful task, and then getMessage() throws. The old k() path had the same exposure. I also need to update the comment that still names p, l and k. A test should pin down that the token is dispatched on success and that the exception message reaches the callback on failure.